The XmlBeans-style getter methods in TypeProceedingImpl and other implementation classes cast a local variable to the type it already has before returning it. The redundant casts clutter the code and set off static-analysis warnings. They should go, with no change in behaviour.

In the xget methods for PROCEEDINGID_QNAME, ISOBLIGATORY_QNAME and ISPROCEDUREINIT_QNAME, the local `target` is already declared as XmlString or XmlBoolean. The result of `find_element_user` is cast once when it is assigned, then cast again on return. The second cast does nothing at compile time or at run time, but analyzers flag it as unnecessary. The first cast has to stay, because the store returns a more general type. A null result (an absent element) still comes back as null either way, since casting null is a no-op. The getters still only find elements and never add them.

The same pattern repeats in many sibling Impl classes: DocumentSubjectTypeImpl, ValidationImpl, EntityImpl, FamilyImpl, BodyImpl, and others. The indexed getters that throw IndexOutOfBoundsException also have it. I am cleaning them all up together so the style stays consistent. Existing tests are enough here. I would only want a check that a missing element still returns null and a present one returns the live child.